The message-display code in this class is full of casts that do nothing. There are doubled array casts such as `(int[]) (int[]) obj[0]`, `(int)` casts applied to values that are already `int`, and an `(Object)` cast on the result of `firstElement()`. They hide what the picture-hit test and the delete-line path actually do, and they trip redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In the loop that hit-tests the pictures stored in `picVector`, each element is an `Object[]`. Its first slot is cast to `int[]` twice. After that, `image[3]` and `(image[1] - index)` are each wrapped in `(int)`, even though they are already int expressions. On the release path, `i_index = (int) (y_index)` casts again. From its use here, `y_index` is probably an int, but I want to check its declaration before dropping that cast, because a narrowing cast is not redundant. The bottom-of-list check that builds a `Friend` has the same doubled `int[]` cast. In `delMessage`, `messageVector.firstElement()` is cast to `Object` even though it already returns one. None of these casts affect types or values. Each inner cast already produces an `int[]`, and int arithmetic stays int. So removing them changes no behaviour: the `Contain` rectangle, the doubled width for image types 17 and 20, and the `pointState` handling all stay the same.

I am only removing the duplicates, not restructuring the loops or adding typed accessors. A cast-only cleanup keeps the risk close to zero. The same kind of tidy-up is needed in the UI painting and management classes: doubled casts, unneeded `clone()` casts, a fully qualified `Vector`, and a stray double semicolon in `MyForm.drawIcon`. Those get fixed alongside this class so the warnings go away together. Since nothing changes at runtime, the test should show that tapping a picture link in a message and deleting message lines work exactly as before.